The response handler in ConnectionClientImpl compares message codes against bare numbers. It checks mf2 against 100 when deciding whether to report an error, and sf2 against 101, 102 and 103 when deciding whether to log push responses in debug mode. Readers cannot tell what these numbers mean, and the checks can drift from the protocol definitions elsewhere. The checks should refer to the existing named protocol codes, and behavior should not change.

Right now onResponse skips error reporting for a nonzero code when mf2 is 100 and sf2 is 0. The debug logging path treats sf2 values 101, 103 and 102 as push responses. They are logged only when push debugging is on and the url does not match the received-message whitelist item. These literals duplicate values the protocol classes probably already name. DZRequest appears to have MF_CONNECTION for the connection main function. DZSubscribePushResp appears to have SF_QUOTE, SF_BROKER and SF_TICK for the push sub-functions. So I'll reference those constants and import DZSubscribePushResp. I'd rather use the definitions that already exist than add private constants in this file, which would just be a second copy that can go stale.

The main risk is a wrong mapping. I need to confirm in those classes that MF_CONNECTION is 100 and that SF_QUOTE, SF_BROKER and SF_TICK cover 101, 102 and 103 between them. The order within the OR doesn't matter. I'm leaving the sf2 == 0 check as a literal, since the comment explains the mf2 100 / sf2 0 exemption. No other file needs to change. A test should check that a nonzero-code response with mf2 100 / sf2 0 is still not reported as an error while other nonzero codes are. It should also check that push responses with sf2 101–103 still go through the same whitelist-gated debug logging.